The call sites of the `spannableColor` text-styling helper name its arguments in several inconsistent ways: `spanWeight`, `setStyle`, `spannableProportionSize`, `size`, `bold`, `text`, `startIndex` and others. Reading and writing them is confusing. Every caller should use a single, consistent set of argument names for the value, the range, bolding and relative size.

`spannableColor` is called from many fragments and adapters, and different call sites name the same concepts differently. In this fragment the accept-time span passes `spanWeight = 1.1f`. The canceled date passes `text`, `startIndex` and `endIndex`. Other callers use `setStyle`, `spannableProportionSize`, `size` and `bold`. The helper's signature is probably being settled on `value`, `start`, `end`, `isBold` and `relativeSize`, so every named argument has to match it or the code won't compile. I rename the arguments and leave the values as they are: 1.1f stays 1.1f, and the bold range still runs from 0 to `currentDate.length`.

Positional calls such as the one starting at index 8 are unaffected except for their trailing named arguments. I could add deprecated aliases, but a clean rename is simpler since all callers are in the project. The helper definition and the remaining callers still need checking. A test or a visual check should confirm that the spans cover the same ranges and sizes as before.